Two composable bodies in ContentLambda4 use the wrong library pieces. The icon-with-text action attaches its localized string through a text-field label helper instead of as a test tag, so UI tests cannot find the element by that tag. The button body takes a generic button size instead of the Metronome design system's large size. Both should match how buttons and tagged elements are built across the app.

In ContentLambda4 one branch builds `labelled` by passing the modifier and the resolved string 2132019095 to `TextFieldModifierKt.withLabel`, then hands it to `UiHelpers2.showIconWithText` at size 12. What is wanted is a test tag, which is what `TestTagKt.testTag` from androidx.compose.ui.platform provides, so I switch to that. I keep the same string, the same size 12 and the same call; only the helper that attaches the string changes. The other branch, at size 14 with no modifier, has no tag and stays as it is. The button body uses `ButtonSize.INSTANCE`, which is not the Metronome size. It should be `ButtonSize.Large.INSTANCE`, the same choice UiHelpers4 and ScreenContentLambda9 make. I import `fm.dice.metronome.buttons.button.size.ButtonSize` and `TestTagKt`.

The colours still come from `ButtonColorsKt.buttonColors(MtTheme...)`. UiHelpers4 moves its colours to `MtButtonColorsKt`, so this call probably needs a look as well, but I leave it alone here. A UI test should find the node by the resolved tag string only on the size-12 path, and should check that the button renders at the large size.